The lazy singleton accessor getENV in SSA_ENV is not thread-safe. When several threads call it at the same time, they can each create and start their own daemon environment thread. A caller can also get an instance whose mutex field is not yet set. Callers need exactly one fully initialised environment, whatever the concurrency.

Right now getENV checks whether the static env is null. If it is, it assigns a new SSA_ENV to env straight away, then sets s_mutex, marks the thread daemon and starts it, all through the shared field. Nothing prevents two threads from both seeing null. Each would then construct and start a separate thread, leaving an orphaned environment running. Because the field is published before s_mutex is set and before start is called, another thread that reads env in that window can see a half-built object.

I make getENV synchronized so the check and the creation happen as one step. I build the instance in a local variable, finish all the setup including start, and only then assign env. I also mark env volatile so any read of the field outside the synchronized method sees a fully published reference. Whether such reads exist elsewhere in the class still needs a look.

I choose plain method synchronization over double-checked locking because the method is cheap, and this keeps the locking easy to reason about. A test should call getENV from many threads at once. It should assert they all receive the same instance, that only one thread was started, and that s_mutex is non-null on the returned object.